The tests in JobsTest clear the battlefield by hand-writing the same loop that deactivates every unit except the player's ship. The helper for ending a wave does the same thing. Clearing the field should be one shared step the tests call, so the rule lives in one place and the tests read more clearly.

Two tests in JobsTest set every unit from index 1 upward to inactive with an inline loop over fleet.units. Both pause the game first, one before fetching the fleet and one after. Game.endWave holds the same loop between its two PAUSE keys. Three copies of "every unit but the player's ship leaves" invite drift, for example if index 0 stops being the player or more cleanup is needed. I'll add a static clearField in Game that loops over fleet().units starting at 1. endWave and both tests will call it. Pausing stays with the caller, and I'll note that in a comment rather than fold key(PAUSE) into the helper, because endWave toggles pause itself and the tests manage their own pause state.

Behaviour must not change. Index 0 stays active, and the fleet is still read through Game.fleet(). The subsequent spawnUnit in the wingman test still fills units[1] afterward, and the distance test still sees an empty field. While I'm tidying helpers, StartTest's bare key(53) should become Game.FIRE. No new assertions are needed; the existing tests passing unchanged pins this down.